QualitySelectorView has redundant casts that clutter the code and trigger lint warnings. It casts `this` to ViewGroup when inflating, casts `findViewById` results to TextView, and compares bitrates through a raw Comparable with an Object cast. These should go so the class reads cleanly and compiles without unchecked or redundant-cast warnings. Behavior must stay the same.

The constructor inflates `view_player_video_track_selector` into itself with `(ViewGroup) this`, but QualitySelectorView extends FlexboxLayout, which is already a ViewGroup. The cast does nothing. `getLowQualityButton` and `getHighQualityButton` cast `findViewById` to TextView. I'm assuming the project compiles against an SDK where `findViewById` is generic, so the return type alone infers the cast. That needs confirming before I drop them. In the bitrate loop, `maxBitrate` is compared via `((Comparable) maxBitrate).compareTo((Object) bitrate)`. That is a raw-type call and raises an unchecked warning. Since `bitrate` is an Integer, `maxBitrate` is probably one too, so `maxBitrate.compareTo(bitrate)` type-checks directly. I should check its declaration.

This is purely a cleanup, so the click listeners, the flex alignment calls and the loop logic stay untouched. One edge case: `format.bitrate` may be null. The old raw call and the new direct call both throw on a null receiver, so null handling is unchanged. A test should confirm the highest bitrate is still chosen and that both buttons still resolve and respond to clicks.